The adapters for camera filters, AI models, featured items, styles and the gallery each run their null checks through a runtime.NullChecks helper. The rest of the project uses the standard Kotlin runtime's null-check utilities, so these classes depend on a separate helper that nothing else needs. I want them to use the standard Kotlin runtime's checks so there is one null-check mechanism across the codebase. The parameter names and expression labels passed to each check must stay exactly as they are, so that any failure messages stay the same.

CameraFilterAdapter2 checks for nulls in four places. The constructor checks the callback under the name "call". onCreateViewHolder checks viewGroup as "parent". replaceFilters checks its list as "list". The view holder checks the inner circle image as "view.innerCircle". All four calls go through runtime.NullChecks. The sibling adapters follow the same pattern, and GalleryAdapter also uses a plain checkNotNull on its context field before it hands it to Glide.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in place of the NullChecks ones, keeping each argument unchanged. The method names and argument shapes already match Intrinsics, so each call site only needs the class name changed, and no surrounding logic moves. That includes the empty-list guard in replaceFilters and the touch listener holding on to the constructor's callback.

I could keep NullChecks and make it delegate to Intrinsics. That would still leave two names for the same thing, so I would rather switch the call sites directly. Other files change as well, and I need to search the whole project for any remaining runtime.NullChecks imports before I decide whether that class can go. The Kotlin stdlib also has to be on this module's classpath, which I should confirm in the build setup.

A test should pass null to the CameraFilterAdapter2 constructor and to replaceFilters. Each should throw, and the message should still name "call" and "list". A non-null call should still behave as before, with an empty list leaving the current filters in place.